The transaction details screen has the FIP data server addresses hardcoded, and Kotak accounts use a separate port. To test against another server, the source has to be edited. These addresses should be configurable like the other API endpoints, and the current servers should remain the default.

TransactionDetails builds its data request URL from a literal host and port. It uses the 8602 endpoint by default and switches to the 8603 endpoint when bankName equals "Kotak Bank". AllAccounts hardcodes the same two hosts. So pointing the app at a different FIP server means editing several files, and a missed spot means one screen silently talks to the old server. I'll make these two base URLs shared values in Constants, each overridable through a setting, and keep today's addresses as the fallbacks. I'll keep two separate values instead of one host with a switched port, because the Kotak server may not share the other host.

Each call site appends only the path ("datarequest" here, plus "balancerequest" in AllAccounts). That means both base values have to end with a slash. I keep the Kotak branch exactly as it is. A test should check that, with no override set, the Kotak and non-Kotak URLs match the current strings. With an override set, both URLs should follow it.